The word-loading screens carry small redundancies: throwaway locals used only once, a stray `getIntent()` call whose result is ignored, and an import that exists only for one of those temporaries. Tidy these across the loading activities so the code is shorter and easier to read, with no change in behaviour.

In OverWordsActivity, `onCreate` stores `getIntent()` in a local `intent` only to pass it straight to `LoadWordsTask`. That local is the only reason `android.content.Intent` is imported. The back-key handler builds a `Toast` into a variable and then calls `show()` on the next line. I can pass `getIntent()` inline, drop the import, and chain `makeText(...).show()`. `loaderThread` still holds the thread, so pressing back twice within 2000 ms can still interrupt the loader. The toast text, the `lastBackTime` update and the `finish()` path all stay as they are.

The same toast pattern appears in ReadWordsActivity and NumberActivity, so I fix it there too. ReadWordsActivity also has a bare `getIntent();` that does nothing, and it can go. In NumberActivity, the `label` temporary can be inlined, and `list1` is a clearer name as `reviewList`. None of this changes behaviour, so no new test is needed. A build and a manual check of the double-back exit are enough.